The loop that searches the saved moment records for the audio now playing is hard to read because its local names are cryptic. mDetail, mDetailMain, cList and mId do not say what they hold, and the "m" prefix looks like a member field. The loop should use clear names so the next person can follow the lookup, and its behaviour must stay exactly the same.

The loop walks momentRecords up to momentCount and casts each entry to SnsMomentBundle. From that bundle it takes the SNSMoment and its comment list, and compares the moment's id with playingMomentId. On a match it scans the moment's context entities. Otherwise it scans the comments, comparing each comment_id with playingMomentId. The logic is fine, but the names get in the way. mDetail and mDetailMain suggest "detail" objects and, with the "m" prefix, read like fields of CellSnsMain. cList and mId are too short to show which record they belong to. I'm renaming them to momentRecord, recordMoment, recordComments and recordMomentId, so each one visibly comes from the current record. The null check and bounds on the comment loop stay as they are, with the new name.

I'm keeping this to a rename rather than pulling the loop into helper methods. A rename cannot change what the loop does, and a restructure would need its own review. The existing comment about the comment search stays untouched. The one risk is a name clash: I still need to check that none of the new names is already declared elsewhere in the enclosing method or as a field. Compiling is the main check. Beyond that, any test of finding the playing audio by moment id or comment id should behave the same afterwards.